SelectedFilter in the remove dialog still imports EffectItem from jl, implements ui.l_2 and null-checks its argument through vi.j_2.f. Point it at EffectItem in items and use the standard Kotlin Function1 and Intrinsics names, as the sibling dialog classes are being moved, so the callbacks stay consistent and readable.

SelectedFilter is a predicate over EffectItem. It casts its argument, null-checks it through vi.j_2.f with the name "it", and returns true unless the fragment's serviceKeys set contains the item's id. When serviceKeys is null, null goes to BooleanUtils.isTrue, so the item is kept. The need is naming: EffectItem is moving to the items package, and ItemIdSelector and EffectGridModelsBuilder in the same package now implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. This class should match them, or it becomes the odd one out still tied to jl and ui.l_2.

I only swap the import, the implemented interface and the null-check call. The superclass vi.k_2 stays, because its sibling in this package keeps it too; the editor callbacks that moved to kotlin.jvm.internal.Lambda are a separate step. The filtering logic and the null handling of serviceKeys stay as they are. A test should check that an item whose id is in serviceKeys is dropped, that others are kept, and that everything is kept when serviceKeys is null.